Explore search never shows challenges. It finds upcoming classes, club and on-demand video workouts, exercises and workouts by name, but a user typing a challenge's title gets nothing back. Challenges should show up under their own heading in the results, and picking one should open that challenge's overview, so users can reach challenges from search.

Today the interactor builds a map from each ResultType to a select over one local table: plan_definition for workouts, and so on for the other kinds. Each query uses LIKE with the escaped pattern, orders by name and caps at LIMIT. Empty groups are then filtered out. ResultType.CHALLENGE and HeaderType.CHALLENGES seem to exist already, since the presenter has a CHALLENGE branch that does nothing, but nothing ever produces a CHALLENGE result. So I add one more entry to the same map rather than a separate search path. It selects from the challenge table, matching and ordering on title. The challenge's id goes in the remote-id column and the local id is NULL, because the presenter will open the overview using item.remoteId.

The presenter needs its CHALLENGE branch to call navigator.goToShowChallengeOverview, and to return when remoteId is null. While I'm there, the video workout branches should show a message dialog instead of failing silently. That needs DialogFactory injected and a new string resource. I still need to confirm the challenge table's column names, and check whether it has a deleted flag like plan_definition, because this query doesn't filter on one. Tests should check that a title containing % or _ matches literally, that challenge results come back under HeaderType.CHALLENGES, and that tapping one passes the right remote id.